The Korean speller checker keeps a reference to the jungseong mapper and fetches its singleton when constructed, but never appears to use it. That dead dependency should go, as part of a broader cleanup of needless allocation and setup in the speller's hot paths.

The KoreanSpellerChecker constructor fetches a set of singletons: BitOps, CStringUtil, JungseongMapper, HangulCodec, RuleMatcher and KoreanParser. As far as I can tell, nothing in the class reads byteTransformer. It is a leftover that forces JungseongMapper to be created whenever the checker is, and it suggests a dependency that does not exist. I am deleting both the field and its assignment. Keeping it "just in case" only hides what the class actually relies on. This goes alongside the related work that reuses the scratch buffers in FinalConsonantRules and BlockCompressor.

Before removing it, I need to search the class again for any use of byteTransformer. I also need to confirm that JungseongMapper.getInstance() has no side effect, such as table setup, that other code depends on happening at this point. If the import becomes unused, it goes as well. A test should show that the speller's results are unchanged on ordinary input.